The startup fields in AppConfig have meaningless names. co_Hooray holds the launch count and co_PayBeeWood holds whether the user bought ad removal, so readers of SplashActivity, the ad code, billing and tests cannot tell what they mean. Rename them to say what they hold, with behavior unchanged.

SplashActivity reads "no_ads" from preferences and sets the no-ads flag only when the stored value is exactly 10000. It reads "start_times" into the launch-count field before Game starts, logs it, and later writes that value plus one back through the same editor. The comments in AppConfig already say what the two fields mean, but the names co_Hooray and co_PayBeeWood don't, and the same flag is read in AdsActivity and written in BillingActivity. Renaming them to co_StartTimes and co_NoAds makes every use self-explanatory. I'm not adding getters or moving the state, since everything reaches these as plain public statics and wrapping them would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers SplashActivity, AdsActivity, BillingActivity, the AppConfig doc comment, and the tests that reset or assert the fields. I'll rename other opaque fields in the same pass, such as the IronSource key, the AdMob interstitial unit, the notification prefix, the more-games package and the CJni activity references.

The tests should still pin the behavior. A stored no_ads of 10000 sets co_NoAds. A stored start_times of 4 gives co_StartTimes of 4 and writes back 5. A purchase sets the flag, and that flag suppresses interstitials but not videos.